The tune screen's fragment overrides and calls single-letter methods such as a, d, e, s, t, u, j, k and q. Nobody can tell from the names which lifecycle step or accessor each one is, so the code is hard to review or change. It is also out of step with the other fragments, which are moving to the standard fragment lifecycle and accessor names, the shared tag helper, and the sound service's current method names. The fragment should read like an ordinary fragment and keep exactly the behaviour it has now.

Today TuneFragment builds its tag with Logger.makeTag. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_tune, and a(Bundle) to create the ProfileManager and bind SoundProcessingServiceImpl. It overrides e() to start loader 1 through q().a(1, null, this) and u() to unbind. Throughout, it reaches the host activity through j(), resources through k(), arguments through i(), and the adapter's cursor swap through a(Cursor). The comments even refer to "u()" and "profilesAdapter.a", which tells a reader nothing. The behaviour is fine. The problem is that none of these names says what it is.

The sibling fragments (ProfileFragment, AmplifyFragment, RecordingPlayerFragment) are getting the same treatment. Their versions of these methods become onCreateView, onAttach, onCreate, getActivity, getArguments, getString, setRetainInstance, setHasOptionsMenu and getLoaderManager().initLoader. Their tags move from makeTag, and in one case tagFor, to Logger.getTag. I want TuneFragment to match, so the whole set uses one vocabulary. I map each call to its framework meaning: a(Bundle) is onCreate, d(Bundle) is onActivityCreated, e() is onStart, s() is onResume, t() is onPause, u() is onDestroy, loader.k() is getId(), b(i()) is getLayoutInflater(getArguments()), and the adapter's a(Cursor) is swapCursor. The comments that name these methods get the new names too. Otherwise they would point at methods that no longer exist.

Two service calls change alongside. setBalance becomes setPan, and loadProfile becomes setProfileId. This is probably to match the service's current API, and I still need to confirm that SoundProcessingServiceImpl exposes exactly those signatures, taking a float pan and a UUID. BaseHearingFragment and the Logger class also need a look. If any shared override still uses the short names, the @Override annotations here will fail to compile, and that is a useful check. The ProfileCursorAdapter must also expose swapCursor.

I keep every behavioural detail where it is. The service stays null until onServiceConnected, so setBalance and the profile switch keep their null checks. In onDestroy, super runs first and then getActivity().unbindService(this), the same order as before. onLoaderReset still swaps in a null cursor before closing profilesCursor, as the comment requires. The balance is still clamped to the range -1 to 1 before reaching the service. addProfile still opens the purchase dialog once profileCount is 2 or more. The saved "profile.id" preference is still read, written and cleared in the same places. The empty onActivityCreated, onResume and onPause overrides stay as plain super calls, kept only for their new names.

I choose straight renaming over a broader cleanup, such as moving the bind into onAttach or dropping the empty overrides. Keeping the change mechanical makes it reviewable line by line against the siblings. Any lifecycle reshuffle would mix in behaviour changes I don't want here.

Tests should pin down behaviour rather than names. Creating the fragment binds the service, and destroying it unbinds. Starting it initialises loader 1, and the loader callbacks act only on id 1. Balance values beyond 1 or below -1 reach the service clamped. A profile count of 2 shows the limit dialog, while a lower count opens the new-profile editor. Selecting a profile after the first load stores its id and forwards the UUID to the service. A stale stored id that matches no profile is removed from preferences.